Today the cart prices each line at the item's base price times its quantity. It ignores the size, extras, ingredients and combo parts the customer picked. The same base-price sum feeds the running total on the menu home screen. A customized burger that the item screen shows at one price appears cheaper in the cart and in the bag total. The customer's choices are also never listed under the line, and the VAT the server reports is not shown. The cart and the bag total should match the item screen's price, name each line's choices, and show the VAT row when there is VAT.

In the cart presenter, localSubtotal adds up item.getPrice(AppSession.getLocationId()) times attributes.quantity for every line. The adapter and the menu presenter's getTotalPrice do the same arithmetic on their own. None of these look at the selected size, modifiers, ingredients or combo. The adapter also always hides holder.modifiers, so the choices never appear. The request builder already knows how to find the choices: it puts the size in front of the modifier groups, skips hidden groups, collects selected ingredients, and picks the combo option at the selected size's index. But all of that logic lives inline in the JSON code, where nothing else can reuse it.

The fix is to pull the selection logic out into small helpers that the request, the price and a display string can all share. chosenSize returns the index of the selected size, or -1. chosenCombo returns the combo option at that index, falling back to 0 when no size is selected, or null when the item isn't a combo or the index is out of range. chosen returns the selected modifiers of groups that aren't hidden. chosenIngredients returns the selected ingredients. modifierIds turns modifiers into the backend's id and quantity objects. The request built this way should match what it produced before, apart from the combo fallback, and I want that change: the old code would have read past the end of the combo list when it was shorter than the size index. The other option is to copy the item screen's pricing into the adapter and the menu presenter. That would give three copies that drift apart, so a single public static linePrice and choices on the presenter is simpler.

linePrice follows the item screen's rule. When the item has sizes, the selected size's price replaces the base price, and it counts as 0 when none is selected. For each group, modifiers are charged only past the group's free count, and that free allowance is used up in the group's listed order. Selected ingredients add their price. A combo's selected parts add their price unless isSandwichOnly is set, plus their modifiers at price times quantity. The whole unit price is then multiplied by the line quantity. Hidden groups are skipped here because linePrice goes through chosen. Combo-part modifiers are not filtered for hidden groups in the price, yet the request filters them, so that asymmetry probably needs a second look.

choices joins the size name, modifier names in the current language, ingredient names and combo part names with ", ". When it comes back empty, the adapter hides the modifiers view.

The server's totals stay as they are. Separately, the validate callback now reads "vat-amount" and calls view.setVatLabelVisibility with vat > 0 and the formatted amount. The fragment fills in the VAT row under the subtotal. The adapter and getTotalPrice switch to linePrice.

A test should add a plain item and a customized item: a larger size, two extras, and sauces whose first one is free. It should then check that the home total, the item screen price and each cart line's price agree. The choices text should read in order: size, modifiers, ingredients. A plain line should hide the choices view. The subtotal, VAT row and total should match what orders/validate returns.